QuaviNixTask does not build: it imports TaskRunner from a package that no longer holds it, and it casts the Flutter loader's init future to an InitializationResult type that does not resolve. It should compile against the real Flutter embedding loader and the relocated TaskRunner, so that mode 0 still waits for loading to finish.

In mode 0, QuaviNixTask blocks off the main thread on loader.initFuture.get() and casts the value to InitializationResult. If that fails it logs "Flutter initialization failed." and rethrows unchecked, so the callback never runs. The import of app.task.TaskRunner no longer matches where TaskRunner lives. Other sources refer to task.TaskRunner, and the loader those sources now import is io.flutter.embedding.engine.loader.FlutterLoader. The result type I need is probably that loader's nested InitResult, not a standalone class. So I point the import at task.TaskRunner, import FlutterLoader, and cast to FlutterLoader.InitResult.

I am only changing names here. The blocking get, the catch and log, the rethrow, and the mode 0 to mode 1 repost all stay as they are. I could have kept a local InitializationResult alias, but that would split one concept across two types. I still need to check that loader's declared type really is this FlutterLoader and that initFuture yields InitResult. A test should pin down that a failed future makes the task throw RuntimeException and never repost, and that a successful get continues into mode 1.